Unfollowing a contact from the chat detail screen no longer matches the current backend client and models. The unfollow API call, the contact's followed flag and the events view model callback have all been renamed. The follow task is also private to its file, so the rest of the module cannot start it. It should compile against the current APIs and be reachable module-wide.

FollowTask is private, so only its own file can use it. Its execute calls fragment.apiClient.unfollowUsers. Once that returns without throwing, it switches to Dispatchers.Main, sets contact.details.followed to false, notifies eventsViewModel.onUserUnfollowed with the entity id and sends the "Follow"/"UnfollowFromMsg" event. The fragment and view models around it are moving to new names. The fragment now uses user?.contact and Const.INVALID_ID, and the events view model is being reworked, so the old calls probably no longer resolve.

I'll make the class internal rather than public so that other code in the module can create it. Then I'll use usersUnfollow, set isFollowed, and call acknowledgeEvent with the entity id. The ordering stays the same: the local flag changes only after the API call succeeds, and an exception still goes to the existing handler. A test should check that a failed usersUnfollow leaves isFollowed unchanged and skips the view model callback. It should also check that a success sets the flag to false on the main dispatcher. The unchanged comment still names unfollowUsers and needs updating.